The order flow tests and the StandIn test helper build their JPEG fixtures with java.awt and javax.imageio. Those APIs are not always present in the test environment, such as Android-style runtimes or headless setups. Fixture pictures should come from one shared source with no desktop imaging dependency, and each should still be distinct per caller.

Right now `jpeg(int rgb)` in OrderFlowJobsTest fills a 64×48 `BufferedImage` with a gradient seeded by `rgb` and encodes it through `ImageIO`. StandIn writes blank 64×48 images with `ImageIO.write` for its fake MediaStore rows. Both depend on AWT, which is the thing I want gone. Neither test probably cares about real pixel content, only about having JPEG-looking bytes that differ per input. So I will route both through `StandInServer.picture(String)`, which I expect to return a ready byte array for a given label. That is simpler than re-encoding images in each file.

In OrderFlowJobsTest I pass `Integer.toString(rgb)`, so different seeds should still give different pictures. The method also no longer throws. In StandIn I use the file name and `Files.write`. I still need to confirm that `picture` gives distinct, deterministic bytes per label. Any code that decodes these images, or compares them by content, needs a check. The tests should still pass unchanged, with uploads matched by bytes.